After opening the route screen from the home screen's route button and leaving it without planning, a bus route started afterwards from a place's card or from keyword search results never shows its plans. The bus plans should appear whenever bus results arrive, whatever the panel looked like before.

In BusPathFragment, the choice between the driving-strategy panel and the bus result list is made only once, when the views are built, based on searchHelper.getNavMode(). The home route button sets navMode to -1. If the views were built under a non-bus mode, a later bus search keeps that layout. showBusResult then fills busResultRecycler with an adapter, but the list stays hidden. The user sees nothing even though results exist.

I want showBusResult itself to make the list visible and hide driverStrategyLayout. Results arriving is the moment that matters, and this works however the mode changed in between. The build-time check stays for the first display, and I'll update its comment to match. Rebuilding views on every mode change would be heavier and easy to miss somewhere.

The test should leave the home route screen, route to 知味观 by card (way 1) and by keyword results (way 2). It should then assert that bus_result_recyclerview1 has an adapter with its three plans and is actually shown. Separately, the home reset should also blank the taxi fare to "约--元".